In the event builder inside `Events`, the map of channel centres that the design leaves undefined, each paired with its state, is held in a local called `coloured`. That name does not say what the map holds and confuses readers. Please give it a clear name with no change in behaviour.

Right now the code filters the two channel centres `ca` and `cb` down to the ones `definition.isDefined` rejects. It maps each of those to `definition.stateOf`. It then uses that map twice: an empty map, together with `ca` and `cb` not being connected, is the condition for looking up a split gap, and the map is passed into the event constructor. The name `coloured` reads like a drawing detail rather than "centres this channel newly brings in", so I am renaming it to `newCenters`.

This is a local rename only. The constructor argument position stays the same, `uncoloured` is kept, and no signature outside the function changes, so callers need nothing. Nothing else in the function refers to the old name. Existing tests on split detection and on the centres attached to each event should pass unchanged. No new test is needed, because the behaviour is identical.